When StringUtils.splitOnNumberOfDelimiters is asked to keep no trailing pieces, the joined middle part goes missing from the result. For example, splitting "a-b-c" on "-" with one leading and zero trailing pieces should give "a" and "b.c". Callers need that middle text back.

The method keeps a given number of leading pieces, rejoins the middle pieces with the new delimiter into concatString, and keeps a given number of trailing pieces. The found flag probably marks that a middle section has started. The rejoined string seems to be added to outputStringList only when the loop reaches the trailing section. With a trailing count of 0 the loop never gets there, so concatString is built and then dropped.

I'd rather fix it right before the method returns than add a special case for zero inside the loop. If found is still true after the loop, I add concatString to the list. I still need to check that found is cleared once concatString has been added inside the loop, so the string is not added twice when trailing pieces exist. The "a-b-c-d-e" case with 1,1 and the template file-name case should stay the same. The new test pins down that "a-b-c" with 1,0 gives "a" and "b.c".